Several client tests each build the same anonymous SecurityManager to catch System.exit, and several repeat the same steps to log in again from a fresh login window. This duplication is noisy and error-prone. The shared test helper should offer these once, so each test reads as one clear step.

In VersionTest, the test for an incorrect version installs its own SecurityManager. It allows every permission, records the exit status in an int array, and throws a SecurityException so the JVM keeps running. MainFrameTest carries an identical copy for the tray "Exit" menu. The ClockTest, AlarmTest and FavoritesTest each repeat the same re-login sequence: open a new LoginFrame on the EDT, log in, and wait until ClientApp.mainFrame changes and is showing. I'll move both into the Client test helper. One is trapExit, which returns the status array. The other is nextLogin, which returns the new MainFrame.

Keeping an array return means each test's existing assertions on exit[0] need no change. The callers' try blocks also stay the same, and restoring the manager with System.setSecurityManager(null) is still each test's job. That goes into the helper's doc comment. SecurityManager is deprecated for removal, so the helper carries @SuppressWarnings("removal") in one place. VersionTest then no longer needs its Permission import. The tests themselves are the check: the version prompt must still end in a trapped exit.